The generated factory classes name both the factory role and the dependency holders with the same unclear single-letter type `c`, so it is hard to tell what a class is from what it consumes. Each factory should state plainly that it is a Factory taking Providers.

Right now DefaultCROAAgreementsInteractorFactory implements `c`, keeps its dependency in a field typed `c`, and its private constructor and static `create` take `c` as well. One name covers two roles: what the class is, and what it holds. The same pattern runs through the other factories, such as the presenter, use case, repository and view model ones. I will make the class implement Factory and type the held dependency, the constructor parameter and the `create` parameter as Provider, imported from `dagger.internal`. I won't just add comments around `c`, because the type names themselves should say what each thing is.

This is a rename only. The types stay raw, and `get` still builds a fresh interactor from whatever the provider returns. Factory needs to resolve here, so the imports need a check. Callers of `create` probably now have to pass a Provider, and that needs a look. A test should build the factory with a stub Provider through `create`. It should confirm that two `get` calls return two separate interactors.